Calls that pass a null second argument, such as the shuffle and repeat menu handlers in the audio activity and the error broadcasts in the playlist manager services, wrap the null in an explicit String cast. The casts add noise and suggest an overload ambiguity that may not exist. These call sites should read plainly while behaving exactly as they do now.

In the options-item handler, each shuffle and repeat case calls setShuffleMode or setRepeatMode with a mode constant and a null that is cast to String. The repeat cases still check that this.playlist is not null and set handled to true, and the shuffle cases don't. The same cast appears in the playlist manager services, on the filename or playlist id argument of broadcastError and sendErrorBroadcast. It is unclear why the casts are there. A cast on null only matters if the compiler has to pick between overloads, so it does no work here unless such an overload exists.

Before I drop the casts, I need to check every class involved for another setShuffleMode, setRepeatMode, broadcastError or sendErrorBroadcast with the same number of parameters that takes a different reference type in that position. If one exists, a bare null either fails to compile as ambiguous or silently picks a different method, and then the cast has to stay. If there are none, removing the casts changes nothing at runtime. The real check is that everything compiles and the existing tests for shuffle, repeat and the error broadcasts still pass. Those tests should show the mode changes and the error intents carry null for the omitted field, as they do today.